The driver cannot manage local views today. A statement such as CREATE LOCAL VIEW, ALTER LOCAL VIEW or DROP LOCAL VIEW is rejected with "The statement cannot be run as a query", and an unqualified view name cannot be queried like a table. Users want to define, change and drop views on the connection and select from them by bare name or through the views schema (UserViews by default). The definitions should persist in the file named by UserDefinedViews. A view whose query names a missing table should be refused, with the error naming that table.

Right now the query entry point routes exec statements to runProcedure and throws "The statement cannot be run as a query" for anything it does not recognise, so a view statement goes nowhere. findTable resolves a name only against the metadata of the schema it finds in the catalog. If that metadata has no such table, it fails with "The table ... does not exist." A bare view name therefore can never resolve, even if the views were held somewhere.

I plan to add a branch for ViewStatement that goes to a new runView. The views live in the catalog entry named by ViewStore.schemaName(settings), so a small viewSchema helper fetches that SchemaSource. For ALTER and DROP, the view has to exist and be a view, which stops DROP LOCAL VIEW from removing an ordinary table that happens to sit there. CREATE refuses a name already taken in the views schema or in the first catalog schema, which I take to be the default schema that bare names resolve against. For CREATE and ALTER I parse the query, validate it, build a TableInfo that carries the view SQL, and call addView. I still need to confirm that addView replaces an existing entry, or ALTER will not take effect. After that, ViewStore.save writes the file, which does nothing when UserDefinedViews is unset. The statement returns an empty plan with a row count of 0, so executeUpdate reports 0.

Validation is the part that needs the most thought. I could let the query run at definition time, but that would call the provider and could be slow or have side effects. Walking the parse tree and calling findTable for each table reference is cheaper, and the resulting error names the missing table. The walk goes down both sides of set operations and through the select body, FROM, select items and WHERE. It follows join chains through getJoin().getRightTable(), and descends into nested references and derived subqueries. For generic SqlNode children it recurses, and it handles a NestedQueryExpression on the right of a ComparisonCondition explicitly, because that subquery is probably not among getChildren. References to SYSTEM_SCHEMA are skipped, since information_schema tables are not resolved through findTable the same way. Because findTable itself will also check the views schema, a view defined on top of another view passes validation.

The fallback in findTable applies only when the schema is empty. UserViews.Csv already resolves through the catalog entry, and a qualified name in another schema should not quietly match a view. Real tables still take precedence over views with the same bare name, and the CREATE check keeps that from happening in the default schema.

Several other places probably need a look. The parser has to produce ViewStatement for the LOCAL VIEW forms. The catalog has to register the views schema and call ViewStore.load at connect time. SchemaSource needs addView and removeView. information_schema.VIEWS should filter through ViewStore.reported, so that the Views property hides views from listing without stopping them from resolving.

A test should cover the whole lifecycle through DriverManager with a temporary file. CREATE returns 0 and selecting by bare name returns the expected row. After ALTER, the new rows come back through UserViews.Csv, VIEWS lists the view, and the file holds the new text. CREATE over a missing table fails with a message naming it. A second connection with Views=Other sees no VIEWS rows but can still select from the view. After DROP, both a select and a second DROP fail.